In the refund retail order list, the status label on a row sometimes goes missing or misbehaves after scrolling. A row that should show "request refund", "finished" or "closed" can come up with no label at all. A finished or closed row can also still open the refund request when tapped, because it was bound earlier as a refund row. Each row should always show the correct label for its own data and react only when it is a refund row.

The adapter binds each row from `data.showRefund` and `data.status`. The `showRefund` branch sets the underlined request text, the green colour and a click listener on `tvRetailState`. The else branch switches on status. For FINISHED and for the three CLOSED variants it sets text, colour and `tvRetailDesc` visibility. None of these paths sets the visibility of `tvRetailState`, and none removes the click listener. The existing comment already notes that views are recycled, so every path has to set its own state. Some other status branch probably hides `tvRetailState`. A holder reused from such a row keeps the label hidden, and a holder reused from a refund row keeps the old click listener.

The fix is to set `tvRetailState.isVisible = true` in every branch that fills in text, and to clear the listener with `setOnClickListener(null)` at the start of the non-refund path. I prefer this to a single reset at the top of bind because it matches the per-branch convention the comment describes. The remaining status branches still need a look to confirm that each one sets the label's visibility itself. A test should bind a holder as hidden, then rebind it as refund, finished and closed, and assert the label is visible each time. It should also assert that tapping a finished or closed row does nothing after that holder was bound as a refund row.